Logging calls across the Sonic service code are hard to read. Every flogger statement wraps `LOGGER.atInfo()` or `atWarning()` and then `withInjectedLogSite(...)` in redundant `(GoogleLogger.Api)` casts, which buries the message text inside nested parentheses. This affects the audio completion callbacks in this dispatching function and similar spots in sibling classes. The calls should read as plain fluent chains. Each call must still log at the same level, with the same log-site class, method, line and file, and the same message and arguments, so that log output and behavior do not change.

In cases 7 and 8 of the dispatcher, the code takes a `CompletionReason` from `x` and branches on whether it equals `COMPLETED`. On success it logs at info and records `SONIC_AUDIO_PLAY_ENDED_AT_LOCAL` or `SONIC_AUDIO_PLAY_ENDED_AT_REMOTE`. On any other reason it logs the reason: at info on the local side and at warning on the remote side. After that it checks for `FAILED` to pick the error code. Each log statement casts the result of `SonicAudioPlayer.LOGGER.atInfo()` (or `atWarning()`) to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` to `GoogleLogger.Api` again before calling `log`.

Those casts add nothing, as far as I can tell. `atInfo()` and `atWarning()` on a `GoogleLogger` should already return its `Api` type, and `withInjectedLogSite` on that API should return the same type. I still need to confirm this against the logger's declared return types before dropping the casts. If the types check out, the calls should compile to the same invocations and the chain can be written straight through. The problem is only noise, and it is noticeable because the same pattern repeats in `SwitchingCallback`, `SwitchCallable2`, `SonicGatewayHandler`, `SonicAudioPlayer`, `SonicBottomSheetFragmentListener` and probably more files.

I'm taking the minimal approach: keep every argument as it is and change only the casts. An alternative would be a small helper that takes a level and a log site, but that adds indirection and risks changing which call site is recorded. Another would be switching from injected log sites to automatic ones, but that would alter the reported method and line numbers, such as 336, 339, 394 and 397 here. Since the goal is unchanged output, I'll leave the injected-site strings, line numbers and message format strings exactly as they are. In `SonicGatewayHandler` the `(Object)` casts on the arguments also stay, because only the `Api` casts are in scope.

The edge cases are about preserving behavior. The remote non-success branch must stay at `atWarning()` while the local one stays at `atInfo()`. The `%s` argument `reason` must still be passed to `log`. The metrics calls and the `FAILED` branches around the logging must not move. Once the casts are gone, `GoogleLogger` may no longer be referenced in some of these files, so the imports need a look. Unused imports are harmless but should probably be cleaned up where nothing else uses them. I'll apply the same edit in every file that uses this double-cast pattern, so the codebase ends up consistent.

For tests, there is no new behavior to cover. The useful check is that the code compiles and that existing tests for `SonicAudioPlayer` completion still pass. Those tests should pin three things: that `COMPLETED` records the "ended" event, that `FAILED` records the error code, and that other reasons take the remaining path. If there is a log-capturing test harness, a test could also assert that the remote non-success message is emitted at warning with the reason substituted. That would catch any accidental level change.